Several test suites need to open the main screen on its me tab and then tap something on it. Each suite does this its own way. The campaigns buyer-show test carries its own copy of the start-up steps: start MainActivity at position 4, settle, close the start-up dialogs, find MeFragment. Other suites use a helper that is private to their own package. The same steps now live in more than one place and can drift apart. All suites should reach the me tab through one shared test-support helper.

Right now ShowTest.fromMeTab builds MainActivity with an Intent carrying "position" 4, calls setup and visible, settles the shop, dismisses every dialog ShadowDialog reports as shown, and then loops over the support fragments. When it finds a MeFragment it clicks layout_tools_6 on that fragment's view. If no MeFragment turns up, it clicks nothing, and the failure only surfaces later, inside next(). A second package has a Ui.meTab with the same body. That version returns the fragment view and throws an AssertionError with "no me tab" when the fragment is missing. These are two copies of one routine with different failure behaviour, and the campaigns package cannot reach the package-private Ui class.

I will move meTab into the public testsupport Screens class, which already holds click and the dialog-reading helpers. That makes it reachable from every package. I am not making Ui public, because it is a package-local reader for one group of tests. With the shared helper in place, fromMeTab becomes one click on meTab(shop).findViewById(R.id.layout_tools_6). A missing me tab then fails loudly at the point where it happens. The imports only fromMeTab used go away: Dialog, Intent, Fragment, MeFragment and ShadowDialog. The other imports in the file may still be in use and need a look before I touch them.

Ui loses its meTab and its class comment changes to match. PushTest, ProfileTest, CardsTest and FavouritesTest switch to Screens.meTab. Behaviour should not change, so the existing buyer-show and me-tab tests are the check. They should still open CustomerShowActivity and the other screens exactly as before.